In the personal dynamic feed, when loading the next page fails on a network error, the page counter still stays advanced. The next load-more attempt then skips a page, and those posts never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getDynamicData sends the request, and on error the error listener only stops the XListView, shows the empty-network header image and sets isLoaderEnd to true. The currentPage field is probably advanced by the caller before a load-more request goes out. A failure never rolls that back, so the next attempt asks for the page after the one that failed. I tell a load-more apart from a refresh by whether the request map carries an "id" key. That is probably the last item's id, sent only when paging. I capture that as a final boolean before building the listeners, so the error callback can use it.

On error, if it is a load-more, I decrement currentPage. I don't reset it in every error case, because a failed refresh should not touch paging state. I should check that no other path already decrements it, and that refresh requests really never include "id". A test should fail a load-more, retry, and confirm that the same page number and id are requested again.